Our zero-argument lambda classes extend a base called LambdaBase, but it is imported from several different packages (app, app.icons, X, common). The resulting inconsistency is fragile. Every one of them should extend Kotlin's standard lambda base, so they share one supertype everywhere.

Right now AsS84S0101000_2 extends LambdaBase from the app package and implements Function0. Its $t field picks which body invoke runs, and its fields l0 and i1 change meaning per case. Other sibling classes import LambdaBase from app.icons, X or common. Those may or may not be the same class, and I can't rely on them agreeing. Kotlin's kotlin.jvm.internal.Lambda is the real base for compiled lambdas and already provides arity. So I'll extend Lambda directly rather than add yet another project-local base, or pick one of the existing LambdaBase copies and point everyone at it.

Constructors that call super with an arity should still work against Lambda's constructor that takes an int. That needs a check in each class, since the super call isn't covered by this change. The same switch is needed in every Function0 subclass across packages, including cyvidor and kotlin.jvm.internal. In a couple of them, the StringBuilderUtils import also moves to app.icons. A test should confirm each class is an instance of Lambda, reports arity 0, and that invoke still picks the same body for each $t.